Device role checks are scattered across the app as bare numbers: role 1 means base station and role 2 means rover. The same goes for rover modes, which use 1 and 2. Readers need comments to decode them, and a typo would silently show or hide the wrong settings rows. I'd like every role and rover-mode comparison, including the main device settings screen, to use named values instead of magic numbers. Behaviour must stay exactly the same for base, rover and any other role.

In MainDeviceSettingsFragment the list is built by branching on storedDevice.role. When it equals 2, the device gets the location row and the whole NTRIP block up to the finish button. When it equals 1, the base-position rows are added. Any other role gets only the device status and Wi-Fi rows. The same literals appear in DeviceMonitor's role, isRover and isBase getters, in MainDeviceSettingsViewmodel, Summary, AdvancedSettingsFragment and the FieldBEESetupActivity switch. Rover mode 1 versus 2 is written out as literals in FieldBEESetupFlow.

The role values belong to the device protocol, so I'm putting the named constants on FieldBEE in the nmea package: ROLE_BASE_STATION for 1 and ROLE_ROVER for 2. The rover modes describe how a stored device connects, so they go on StoredDevice as MODE_NTRIP_EF for 1 and MODE_NTRIP_OTHER for 2. This fragment only needs the FieldBEE import and three comparison swaps. I'm not adding isRover/isBase helpers to StoredDevice. A plain constant swap keeps the change mechanical and easy to verify. The Java switch in FieldBEESetupActivity also needs real compile-time constants for its case labels.

Edge cases: the else-if ordering must stay the same, so that a role other than 1 or 2 still falls through with only status and Wi-Fi. The constants must be declared as compile-time values with the exact old numbers, because the role is probably persisted in the stored device data. Other files that still use bare literals need a look. A test should pin the constant values to 1 and 2, and check that the fragment's item list for roles 1, 2 and an unknown role matches the current output.